The create-group location search screen no longer builds against the updated shared view-model and adapter code. The base search result now declares its result type differently, and selected-location matching works in Double precision. The screen needs to compile again and keep marking the chosen place correctly.

Today `CreateGroupSearchLocationViewModel` turns each result's `center` pair into Floats before calling `setSelectedLocation`. It reads index 1 first and then index 0, and it skips the call when `center` is null or empty. It also reports `SearchResultType.LOCATION` by overriding `getResultType()`. Both now clash with the base: it probably exposes the result type as a property, and `setSelectedLocation` probably takes Doubles. So I override `resultType` as a getter-backed val and convert with `toDouble()`. The reversed order and the null/empty guard stay as they are.

Matching in Double instead of Float also avoids losing precision when coordinates are compared. The fragment has to follow the renamed APIs: `initialLocation`, `itemDiffCallback`/`lifecycle`, `ItemDiffCallback` as an interface with `super` defaults, and `toDouble()` on lat/lng. A test should check that a result whose reversed center equals the initial location comes back selected, that an empty center stays unselected, and that the result type is LOCATION.